The shared base class `game.core.Actor2` has a name that says nothing about what it is. It reads like an accident of numbering beside `Actor`. Every subclass and every `canCollideWith` override spells it out. Rename the class to something descriptive so that actor code is easier to read, without changing any behaviour.

In this file, TimedPlatform extends Actor2, imports it from game.core, and overrides canCollideWith(Actor2 other). The override only collides with hidden actors while the out animation is not playing. Many other classes follow the same pattern, including Physics, HudScene, Spring, Stream, Button, EagleEgg and SortedScene. Several of them refer to the class by its fully qualified name. This is a mechanical rename. The class is probably a pooled actor base, given the disposePools comments on its subclasses, so PooledActor fits.

I am not adding an alias subclass or keeping a deprecated Actor2 around. The parameter type in canCollideWith has to match exactly for @Override to hold, so every override changes together with the base declaration. Parameter names such as actor2 can stay. The bodies stay as they are. Compilation is the real test: no override may be left on the old type, and no fully qualified reference may be missed. The collision and pooling behaviour should not change.